Across the networking code, HTTP response codes are compared against a bare 200 literal. That includes the status check in DownloadFileThread. Maintainers want these checks to use the named "OK" status constant from the library already in use, so the intent is clear and consistent everywhere. Behaviour must not change.

In DownloadFileThread, the response from client.execute is checked with responseCode != 200. On any other code it sends a version-check broadcast with -1 and calls mLoadListener.onLoad(null). The check works, but the magic number hides what it means. The same pattern is scattered through the other HTTP classes. This class already talks to Apache HttpClient through HttpResponse and HttpGet, so the natural constant is HttpStatus.SC_OK from org.apache.http. Using it needs a new import and nothing else. SC_OK is 200, so the comparison and the failure branch behave exactly as before.

Where a class reads the code from HttpURLConnection instead, HttpURLConnection.HTTP_OK is the matching constant. Mixing the two libraries would be odd. Here only the Apache client is involved. No new test is really needed. At most, a test could confirm that a 200 response still takes the success path and a non-200 one still triggers the broadcast and the null callback.